The booking list and visitor list screens each carry their own copy of the trick for reading the phone's real time zone when no device zone is stored. The logic should live in one shared place so both screens behave the same and stay in step.

Today VisitorListFragment and BookingListFragment each read "SessionStore.DEVICE_TIME_ZONE_DIFFERENT". If it is null or empty, each saves TimeZone.getDefault(), calls TimeZone.setDefault(null) so the JVM falls back to the system zone, reads that id, and then restores the saved zone. The code is the same in both fragments, and only the comment says why the clearing is there. I want that sequence in DateUtils, next to the existing formatting helpers, as a @JvmStatic function that returns the system zone id. Each fragment then reduces to a one-line fallback and imports DateUtils.

The helper has to put back exactly the zone it found, even when a screen has set a process-wide override such as an app zone. Otherwise later formatting in the process shifts. Restoring is still not exception-safe, and the short window where the default is cleared is not thread-safe, but that matches today's code. A test should set a non-system default, call the helper, and check two things: the system id comes back, and TimeZone.getDefault() is unchanged afterwards.